On the feedback screen, if a server response comes back but can't be parsed as JSON, the progress dialog simply closes and nothing else happens. The user gets no sign that the request failed. They should see the usual "request failed" message so they know to try again.

In FeedbackFragment there are two network callbacks that parse a response inside a try block. Each one catches JSONException, prints the stack trace, and then dismisses the progress dialog in the finally block via MyUtil.getInstance().stopProgressDialog(_mActivity). When parsing fails, the spinner disappears and nothing replaces it. That looks the same as a request that did nothing, so the user is left guessing.

The smallest fix is to show ToastShowCentel.show(_mActivity, getString(R.string.request_failed)) inside each catch block, keeping printStackTrace. That reuses the existing toast helper and string resource instead of inventing a new error path. The finally block stays as it is, so the dialog is still dismissed whether or not parsing fails. Both callbacks need the same change, or one path would stay silent. One thing still needs a look: getString relies on the fragment being attached when the callback runs. A test should feed each callback malformed JSON and check that the failure toast appears and the dialog is dismissed. It should also check that a valid response does not show the failure toast.